Logging out from the More screen clears the in-memory member and the auth cookies, but a member saved by the older sign-up flow remains in the datastore. The next app start restores it, so the user appears logged in again. Logging out must fully forget the member across restarts.

Right now `PregBabyApplication.logout()` nulls the `member` field, clears cookies through `authCookieManager` and `datastore.clearAuthCookies()`, and resets the access token. It never touches the member that `Datastore.saveMember` persisted. `initDatastore` probably reads that stored member back into `member` on startup, so the old sign-up path revives a logged-out user. The simplest fix is to call `datastore.saveMember(null)` inside `logout()`, next to the existing cookie clearing. That uses the same API that wrote the member, so the restore path sees nothing. I'd rather not teach `initDatastore` to ignore stale members, because it cannot tell them apart from valid ones. I still need to check that `saveMember` accepts null and removes or empties the stored value instead of throwing or writing something that does not parse.

The logout test in `MoreFragmentTest` should cover this. Before the logout click, it stores a member through `application.datastore.saveMember`, built with Gson from a minimal payload that carries a `bcMemberId`. After the existing assertions on the user profile and cookies, it calls `application.initDatastore()` to simulate the next start and asserts that `getMember()` returns null.